The start-date picker in the report settings panel does not line up with the frame it belongs to. It reaches the owning window through an old reference, writes the picked year, month and day into generic date fields rather than the start-date fields, and records the CUSTOM period through an older settings call. The end-date picker already uses the owner window, its own end-date fields and the date-range setting. Picking a start date should fill only the start-date fields, save the start date, and switch the range to CUSTOM, just as the end-date picker does.

Right now `DatePickerListener` reads the stored start date from `panel.frame.settings`. If that date is below `ReceiptUtils.minValidTimestamp`, it seeds a `DateChooserDialog` with today. Otherwise it seeds it with the stored day at midnight. When `showDialog` returns 1, it does one of two things. With a selection, it zeroes the time and writes year, month label and padded day into `yearField`, `monthField` and `dayField`. Without a selection, it clears those fields and stores `Timestamp(0)`. On every close it selects `customRadio` and calls `setPeriod("CUSTOM")`.

The problem is which objects it talks to. The end-date listener, `DateSelectListener`, now goes through `owner.owner` and writes to `endYear`, `endMonth` and `endDay`. If the start picker keeps writing to one shared trio of year/month/day fields, then a start pick and an end pick land in the same boxes. That is wrong, or at least it no longer matches how the owner is structured. The period call has the same mismatch: the sibling listeners use `setDateRange`.

I'll keep the logic exactly as it is and only change the references. The panel's link to its window becomes `panel.owner`. The text fields become `startYear`, `startMonth` and `startDay`. The final call becomes `setDateRange("CUSTOM")`. The dialog is constructed with `panel.owner` as its parent. I considered folding start and end into one shared listener, but the two differ on purpose. Start snaps to 00:00:00.000 and end to 23:59:59.999, so separate listeners that mirror each other are clearer.

Some behaviour has to stay exactly as it is. The threshold check is still strictly below `minValidTimestamp`. Only a result of 1 changes anything. A cleared selection still blanks the fields and stores epoch zero. Even a cancelled dialog still switches the range to CUSTOM. Other files need a look as well. The owner class probably has to expose `settings`, `customRadio` and the start and end field trios under these names, and the panel needs an `owner` field. `StartDateListener` in the builder goes through the same kind of rename. A test should pick a date and then check three things: the start fields show the date, the end fields are untouched, and the stored start date is midnight of that day. It should also confirm that cancelling leaves the date alone but still sets CUSTOM.